The presenters write out the RxJava scheduler calls with their full package names, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), every time. That makes each request chain noisy and inconsistent with ordinary Java style. They should read as plain Schedulers and AndroidSchedulers calls, with behaviour unchanged.

In DeleteArticlePresenter, the deleteArticles call builds its chain with subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), naming both classes in full. The same pattern repeats across the other presenters, including MallConfirmBuyPresenter, ResetPasswordPresenter, CategoryPresenter and CouponDetailRequest. It works, but it clutters the one place where the threading is decided. The obvious fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names. That keeps the same RxJava 1 classes, so threading does not change: network work stays on io and callbacks stay on the main thread.

I'm not adding a shared transformer helper here. The aim is only readability, and a helper would change the structure of every presenter. I do need a quick look in each file for an existing import or a local class named Schedulers that could clash with the new import. I also need to apply the same edit to every presenter that still uses the long form, including UpgradeSchoolAgentPresenter, where both calls sit on one line. No new test is required; compiling and the existing request flows should behave identically.